Data Matrix reading gives up too early in two cases. First, when more than one symbol is sought and only the midpoint threshold of 128 separates a low-contrast symbol from its background, the read made at that threshold is discarded because no other threshold reads more. Second, the search for candidate regions stops at the first peak that yields no region of interest, so a symbol elsewhere on the page is missed. Both symbols should be read.

In BarReader, when fewer bars than the target are found, other thresholds around 128 are tried, and the best is kept. But mostCount starts at 0 and mostBars starts empty, so the earlier read in bars2D is never the baseline. If no other threshold reads anything, the result is empty even though the midpoint read found a symbol. I will seed mostCount and mostBars with bars2D so another threshold replaces it only by reading more. In CodeDataMatrix, an empty rectTiles00 from getRegionOfInterest triggers a break, which ends the whole search. Stripes one pixel in five can score higher in slabsAv than a real symbol and yield no region. I will zero that peak in slabsAv and continue, as is already done for a repeated region. Zeroing the peak is what keeps the loop from spinning on the same spot.

The border score in DataRegion divides by wSize + hSize, yet the comment counts 22 matches for a 10x10 border, so a perfect border scores over 100. I will divide by wSize + hSize + 2 so a full match is exactly 100. Any cut-off compared against this score probably needs a look. One test paints the symbol in grey 116 on 140 and places it on white, passing scanBarsToRead=2, and expects "5 Hi there". A second test draws thin stripes to the left of the symbol and expects it still to be read.